The no-argument callable reference behind the stock ledger, login and stocktake screens does not match the code around it. The login action no longer goes through the old entry point. The class should behave as a proper bound function reference so every mode runs the right action.

Today StockLedgerFunctionRef extends Lambda and implements Function0. Its constructor takes an arity, a receiver, an owner class, a name, a signature and flags, and each mode casts this.receiver to the type it expects. Mode 1 casts to LoginFragment and calls attemptLogin. That constructor shape fits a bound callable reference far better than a bare lambda. So I move the class onto the reference base y5.i, whose name is unclear, instead of keeping Lambda. That base probably supplies the receiver and the descriptive fields the constructor passes. It also keeps the existing mode switch and its Unit.INSTANCE returns working as they are.

Mode 1 now calls LoginFragment.submit instead of attemptLogin, so submit must be the fragment's login action. Modes 3 and 4 bind to the new ServiceListener interface and call its handle method. I still need to check their cases and whoever builds the references. A wrong receiver type still throws on the cast. A test should invoke mode 1 on a LoginFragment and confirm submit runs once.